When attachment rows in the contact mail picture screen are bound again, as happens when a RecyclerView recycles them, each bind starts another click collector on the same view. The old collectors keep running alongside the new one. A single tap can then fire several handlers, some tied to stale data, and the collectors pile up for as long as the lifecycle lasts. Each view should react to exactly one, current click handler.

Right now `View.click` checks whether the view has a lifecycle owner with a coroutine scope. If it does, it builds a flow from `solvaLio()` (an unclear name, probably a callbackFlow of clicks), maps each emission to `onClick(this)`, and launches it in that scope with `launchIn`. The returned Job is thrown away. `invoke` runs on every bind of a holder, so a recycled view ends up with one live collector per bind. None of them is cancelled until the lifecycle ends, and each one calls its own captured `onClick`. The fallback `setOnClickListener` path does not have this problem, because a new listener simply replaces the old one.

My plan is to keep the Job returned by `launchIn` in a map keyed by the view, and to cancel the previous Job at the start of every `click` call. A WeakHashMap does not keep the initializer from holding detached views alive, because each stored Job's `onEach` lambda captures its view. Cancelling before the branch also covers a view that switches from the scoped path to the plain listener. If the `!!` throws because the owner vanished, nothing gets stored, and the previous Job has already been cancelled. A test should bind the same view twice, tap once, and check that the handler fires exactly once with the second binding's data.